In the chapter-end comments test class, a test that fails partway can leave its reader activity running. That leftover reader then keeps receiving events meant for later tests, so one real failure turns into confusing failures elsewhere. Each test's reader should be shut down when the test finishes, however it finishes, and the settings restore that already happens should carry on as before.

Right now the @After method restoreSettings only resets setShowChapterComment(0) and restores the saved page-switch value. The readers come from OnlineReadingTest.read, either through the static helper readWithComments or directly in inScrollModeTheChapterScrollsToItsEnd. That test wraps its body in a try block. Its cleanup probably sits in the finally, but I need to check which paths actually reach it. If an assertion or exception happens before a test's own teardown runs, the ActivityController stays alive. It then likely picks up broadcasts or setting changes from the next test, and the failures spread.

My plan is to record the controller in an instance field whenever a test opens one, and have @After pause, stop and destroy it unless it has already been destroyed. The isDestroyed() check matters because a test that passes already tears down its own reader, and destroying twice would be wrong. Because the field lives on the instance, readWithComments can no longer be static. Both places that open a reader have to assign the field. Tearing down the reader comes before the settings reset, so the reader is gone before settings change and cannot react to them. To check the fix, I make an early assertion fail on purpose and confirm that the next test does not see the earlier reader.